The USB permission code in the api class is hard to read. The parameter of requestUsbPermission has an unclear underscore-prefixed name, _cxt. The retry delay is written as an awkward cast expression, and that expression is repeated in two places. Please tidy this so the code reads plainly. Nothing callers see should change: the same permission request, the same intent action and the same eight-second retry timing.

requestUsbPermission(Context _cxt, int type) records the pending device and action, then builds a mutable broadcast PendingIntent for the permission receiver class, with request code 0. It hands that intent to usbManager.requestPermission. After that it posts permissionRetryTask on mainHandler after a delay written as (long) 1000*8. The same delay appears a second time in a later block, which also creates mainHandler on demand before posting. I want to rename _cxt to context and use the new name in both places it appears in getBroadcast and in setClass. I also want to write the delay as 1000 * 8 without the cast. postDelayed takes a long, so the int product widens on its own and the value stays 8000 ms. I'm keeping it as an inline expression rather than pulling it into a named constant, because that keeps the change small.

Renaming a parameter doesn't affect Java callers, so call sites shouldn't need changes. Other files that change alongside this one still need a look to make sure nothing depends on the old name. The existing comment about several retries queuing at once with a 3000 ms gap stays accurate, and I'm not changing that behaviour. A test should check three things after a permission request: the PendingIntent still targets the permission class with the pending action, permissionRetryTask is posted with an 8000 ms delay, and the second posting site behaves the same way.